Invoking a compiled two-argument composable lambda (composer, changed) is repeated by hand in many Kotlin screens: an unchecked cast of Bridge.block plus currentComposer. Each copy carries its own imports and suppressions. I want one shared way to do this, so call sites stay short and consistent.

Right now every place that hosts a compiled composable follows the same steps. It calls Bridge.block(lambda, 2), casts the result to (Composer, Int) -> Unit with an UNCHECKED_CAST suppression, and invokes it with currentComposer and a changed value. The startup screen, category chip, camera tile, update dialog, section header option, source editor, player screen and the invite text helper all do this. Most pass 0, and the text helper passes 1. Most of these files import Composer, currentComposer and Bridge just for this.

I'll add a @Composable helper next to ScreenSlot and composeIn in app.teltenor.ui. It takes the lambda plus a changed value that defaults to 0, and the text helper keeps passing 1. Making it composable means currentComposer is read at the call site, so it behaves exactly like the inline code did. Then each caller drops its now-unused imports, and I'll check that files which still use currentComposer elsewhere keep that import. A test should show that screens still render through the helper, for example the startup flow reaching its sign-in text.